The shared field that holds the user's chosen date format is named `addressCache`, so it reads like cached address text. Every mask and the date-style dialog depend on it, which misleads anyone reading or changing that code. Rename it so the name says it is the selected date pattern, with no change in behaviour.

In MaskProject's init, a `when` branch inflates a layout and sets `dateStyle`. Then, if `MaskFactory.addressCache` is non-empty, it replaces that pattern before `initView` runs. Nothing in that check is about addresses. `MaskDateClickListener` writes the field from `activity.selectedStyle`, and `MaskEditDialog` and `MaskDateStyleAdapter` read it as a date pattern. `MaskDialogHelper` also declares a separate `address` field right next to it, which makes the old name more confusing still.

I'm renaming it to `selectedDatePattern` and keeping the empty-means-default rule as it is, rather than adding a wrapper or nullable type, so that behaviour stays exactly the same. Most masks use `MaskFactory` and some use `MaskDialogHelper`, so every reference under both names has to change, and the comments that mention the field need updating too. I still need to confirm whether `MaskFactory` is an alias of `MaskDialogHelper` or a separate declaration that also has to be renamed. A test should check that a non-empty pattern overrides each mask's default, and that an empty one leaves the default in place.